Toast calls across the app pass a bare 0 as the duration, so readers must know or look up that 0 means a short toast. Each call should name the duration constant instead, making intent obvious with no change to what users see.

In LandResponseHandler, the fallback branch runs when the error body matches none of the known phrases, such as "this land is already in use". It shows a toast with a magic 0 as the duration. The same pattern appears in many other callbacks and actions. Because Toast.LENGTH_SHORT is 0, passing the constant keeps the behaviour exactly the same and makes the call read correctly. I could wrap toasts in a shared helper instead, but that touches more code than a purely readability-driven fix calls for, so I'm keeping each call site as it is and only swapping the argument.

Some files carry comments explaining that the literal 0 is Toast.LENGTH_SHORT. Those comments probably need a look, since they will describe code that no longer contains a 0. The message text and the branch conditions stay untouched. A test, if any, only needs to confirm that the fallback branch still shows a short toast and calls neither error handler.